A policy certificate cannot be read back when the issuing certificate's subject contains an ampersand, for example an organisation named "Smith & Sons". The issuer name goes into the certificate's XML as it stands, so the document is not well-formed. Even when that character is escaped, the issuer read back from the document is cut short at the ampersand. Verification against a truststore that holds the right certificate should succeed for such subjects. Organisations whose names contain "&" (or "<") must be able to issue policy certificates that verify like any others.

There are two faults. When PolicyCertificate writes the issuerID block, it prints issuerIDCert.getSubjectDN().toString() straight between the issuer tags. A subject with "&" or "<" therefore yields XML the parser should reject. I will escape "&" as "&amp;" and "<" as "&lt;" on that line. The ampersand must be replaced first so the "&" inside "&lt;" is not escaped a second time. Other characters are fine as element text, so those two are enough.

Escaping alone does not fix the round trip, and this is the part I most want the test to cover. PolicyCertificateParser.characters currently takes the first non-blank chunk after a start tag as the element's value, calls setElementValue, and clears newElement. SAX may split one text node into several characters calls, and an entity reference such as "&amp;" is commonly delivered as a chunk of its own. The issuer would probably come back as "CN=director, O=Smith", and verify would then fail to match it against the truststore.

I could try to rejoin chunks inside characters, but it cannot know when the text has ended. The clean fix is to buffer. I will add a StringBuffer that startElement clears and characters appends to while newElement is set. endElement then trims it and, if the result is non-empty, passes it to setElementValue once. Parent elements keep their present behaviour. A child's start tag clears the buffer, and the child's endElement clears newElement, so a parent does not take a value from the whitespace around its children. Trimming the whole text, rather than each chunk, also keeps the spaces inside the name, such as the one before "&".

On the test side, the setup already runs keytool to make an RSA keystore whose subject matches the director's, then builds a one-entry truststore from it. I now need a second keystore with a different subject, so I will move those two steps into helpers. One takes the file name, key algorithm, key size and dname and returns the loaded KeyStore. The other stores one certificate under the alias "other" and returns the truststore's path. The RSA fields are then set up through the helpers exactly as before, so those tests should not change.

For the new key I will use DSA at 1024 bits with the dname "CN=director, O=Smith & Sons". That keeps the ampersand as the only thing different from the ordinary director case. Since the process argument list never goes through a shell, the ampersand reaches keytool intact.

The test builds a certificate with ampCert and ampKey, runs PolicyCertificate.generate on the raw bytes, and calls verify against a truststore holding only ampCert. If either fault remains, the test fails. Without escaping, parsing should throw. Without buffering, the issuer read back is cut short, and it probably no longer matches the only certificate in the truststore. I will add a short comment saying that the parser delivers the issuer text in pieces, with "&" as one of them, so the reason for the test is clear.